In the address picker dialog, turning the province or city wheel does not reliably fill the district wheel. The districts are only read from what has already been loaded, so a city whose districts were never fetched leaves the district wheel empty or stale. Confirming the selection has a second problem: whoever receives the result gets region objects that carry only a name, with no id or other fields, and a missing entry still arrives as a name-less object. I want the district wheel to show the real districts of whichever city is selected. Confirming should hand over the actual selected regions, so that a store's region can be edited and saved properly.

Today the wheel change handler does two things. For level 1 (province) it resets the city, loads that province's cities with the first one preselected, and when that load completes it calls populatePicker for level 3. For level 2 (city) it calls populatePicker for level 3 directly. Both paths look up the district list in the `regions` tree by the selected city id and pick its first entry. populatePicker only draws what is already in the tree, so if a city's child list was never fetched, nothing fetches it. The district wheel is left empty or showing the previous city's districts, and `selectedDistrictId` ends up null.

The fix is to send level 3 through `loadRegions`, the same path used for cities. It takes the province and city ids and passes the first district as `initialDistrictId`. `loadRegions` probably serves from the cache when the list is already loaded and fetches it otherwise, so the common case should not cost an extra request. I still need to check that it really does skip the request for cached lists. I also need to check that it leaves the preselected district matching `selectedDistrictId` once the fetch returns. The comment on level 2 has to stop saying "cache only".

confirmRegion currently builds fresh `ReginBean` objects and sets only `name`. The receiver therefore never sees the ids, and a lookup that fails still arrives as a non-null bean with a null name. Passing the found beans straight from the tree gives the receiver everything the tree holds. A bean that is not found then arrives as null instead. I need to make sure `onRegionSelected` accepts nullable arguments and that every implementer handles null rather than assuming a bean is present. The store address dialog and whatever builds its save request probably need a look.

A test should open the store info screen and open the picker. It should turn the province and city wheels to a city whose districts were not loaded before, and assert that the district wheel fills with that city's districts, with the first one selected. After confirming, it should assert that the saved address and the displayed store address reflect the new province, city and district.